Our common dialogs wire up their button clicks with a mix of different helpers, so it's unclear which ones guard against rapid repeated taps. On the two-button dialog, a quick double tap could fire the confirm or cancel callback twice, or call dismiss twice. All dialogs should handle clicks the same debounced way. Outside taps should still dismiss, and taps inside the content area should still be swallowed.

In this dialog, four clicks are registered through `bindClickListener`. Confirm calls `confirmListener?.onButtonClick(v)` and then `dismiss()`. Cancel does the same with `cancelListener`. The root only dismisses. `cl_select_devices` gets an empty listener so taps inside the content don't fall through to the root. The sibling dialogs use `bindClickListener`, a `setClickListener` extension and `setOnSingleClickListener`. It probably still needs a look which of those actually suppress repeat taps, and with what window. That inconsistency is the real problem. I want one debouncing helper with a (view, listener) signature, called the same way everywhere. A plain function fits the existing `bindClickListener` and `setOnSingleClickListener` call shape better than the extension form, and this file just swaps the import and the four calls. While touching `StandardOneButtonDialog`, I also want to replace its unclear `io.reactivex` imports with `Observable.timer` and `Schedulers.io()`.

Edge cases: the empty listener on `cl_select_devices` must still be registered, or content taps would dismiss via the root. Whether the debounce window is per view or shared needs checking, so that a cancel tap right after a root tap isn't wrongly dropped. Once every caller is migrated, the old helpers may be removable, but other users need checking first. A test should pin down four things. Two rapid taps on `btn_confirm` invoke `onButtonClick` once. Tapping the root dismisses without calling either listener. Tapping the content area doesn't dismiss. The listener runs before `dismiss()`.